When the stock page is opened while a watch is connected, the watch gets the current quote for each stock it tracks, but nothing checks that the phone screen itself lists those stocks. The test should confirm that the page shows each watched stock by name, such as "Moutai", once prices arrive, and not only that the quote is pushed to the watch.

The test opens StockPageFragment against a local quote server on an ephemeral port. It waits for the watch to receive the 0xFF 0x21 0x00 request, then checks that a 0x21 0x02 update carrying sh600519, Moutai and the price fields reaches the simulated watch. It ignores the page itself: the result of openPage is thrown away, so a page that showed nothing would still pass. The test name also says the page "reads" the watch's stocks. That is only half of what I want covered, because the page should list them too.

I'll keep the result of openPage as an Activity and, after the update has reached the watch, poll with idleUntil until StartApp.screenTexts(screen) contains "Moutai". Polling matters because the list probably fills in asynchronously after the quote comes back, so a single check right away could fail by chance. Matching the display name rather than the gid ties the check to what a user actually sees. The test's setup and the quote server stay as they are, and I'll rename the test to say "Lists". If the page doesn't yet render the stocks, this assertion will show it.